The permission-and-settings check in the analog clock preview names its three dialog builders `dialog`, `dialog2` and `dialog3`. The numbered names say nothing about which dialog each one builds. The same chain in the main clock viewer has the same naming, and other activities carry names like `adAdRequest`, `loadx` and `incked`. I want these local names to say what each one holds: the overlay-permission dialog, the phone-state dialog and the service-setting dialog. This should make the check order easy to follow when reading or changing it. Behaviour, wording and button wiring must stay exactly as they are.

`checkPermissionsAndSettings` in `PreviewAnalogClock` mirrors the chain in `ClocksViewAct.refreshClock`. It first checks the overlay permission, and only when the SDK is at least 23 and `Settings.canDrawOverlays` is false. Next it checks whether `READ_PHONE_STATE` is not granted, meaning `checkSelfPermission` returns anything other than 0. Last it checks whether the `mainService` preference is false. Each branch builds an `AlertDialog.Builder`, sets its message, buttons and cancelability, shows the dialog and returns. Only when all three checks pass does the "Clock is Applied ." toast appear.

The problem is only readability. The builders are called `dialog`, `dialog2` and `dialog3`. The names are also misleading, because they hold builders, not dialogs. A reader has to work out from the message text which check each one belongs to. I'll rename them `overlayDialogBuilder`, `phoneStateDialogBuilder` and `serviceDialogBuilder`. Those names follow the order of the chain and make clear that `create().show()` is what produces the dialog.

I could instead chain the builder calls, or pull out a helper that takes title, message and listeners. That would cut the repetition, but it changes the shape of the code and makes the comparison with `ClocksViewAct` harder. That file gets the same three names at the same time. Keeping the two chains line-for-line parallel matters more here than making either one shorter. I'll leave the strings alone, including the misspelled "Permission Requird" title and the loose punctuation. Fixing user-facing text is a separate change, and a rename should not quietly alter what users see.

The work spans several files. `ClocksViewAct` gets the same dialog renames, and its ad code goes from `adAdRequest`, `adLoaderAdLoader` and `adRequestBuilder1` to plain names. `DigitalClocksAll`, `PremiumRewardActivity` and `EmojiClocks` get similar cleanups, for example `savedInstanceState`, `intent`, `startIntent` and `adLoaderBuilder`. In each case I need to check that the new name does not shadow something already in scope. In Kotlin, `startIntent` is chosen so it doesn't clash with the activity's `intent` property. In `ClocksViewAct`, reusing `adRequestBuilder` inside the native-ad block probably sits in a different scope from the interstitial one, but I should confirm that the two blocks don't share a scope.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should confirm that the check order and outcomes are unchanged. A denied overlay permission shows only the overlay dialog. A granted overlay permission with phone state missing shows the non-cancelable phone-state dialog. Both granted with `mainService` false shows the service dialog. The toast appears only when all three pass. Each dialog should keep the same listener types on its positive and negative buttons.